The paged lists (home feed, contests, magazines, profile photos) do not recover well from network trouble. A retry from the offline snackbar should replace the list with a fresh first page instead of stacking on top. A next page that fails should load again on a later scroll. A failure that arrives after the user has left the tab should be dropped quietly. Users see duplicated or stuck lists, and should not.

Today the home feed tests check that a fresh post lands on top, and cover liking, unliking and the lightbox. Nothing covers what happens when a page load fails. As I read the symptoms, three things probably go wrong in the loading code. First, a snackbar retry after an offline pull appends to the old items rather than replacing them. Second, once a next-page request fails, the list stays marked as loading or exhausted, so scrolling never asks again. Third, a late failure can reach a tab that is no longer showing. I need to confirm each of these in the paging code before I change anything.

I want one rule shared by all the tabs, not a patch in each adapter. A retried first page always replaces the list. A failed next page clears the in-flight flag and hides progress_load_more, so the next scroll to the bottom asks again. A result that comes back after the fragment's view is detached does nothing. The sibling tests for contests, magazines and the profile photos check the same behaviour, so one shared path is the better fit.

The test for the feed goes like this. Fill the store to 11 posts and pull while ConnectivityManager reports no network. Then restore the network and tap snackbar_action, and expect exactly 10 items. Next, with the server down, scroll to the bottom: progress_load_more becomes visible and then GONE. Bring the server back, scroll up and down again, and expect more than 10 items. Last, with the server down, click a like and pull, then move the pager to item 3. The feed must be detached with no crash. The finally block resets server().down.